The tests for the inc/dec counter and the repeats counter in KnittingApplicationTest each spell out the same increment, decrement and zero click sequence. Any change to how counters are checked has to be made twice. Both tests should share one definition of that check.

Right now increaseDecreaseButtons and repeatButtons click through the same sequence. They increment twice and decrement once, then expect "1" in the box. Then they click zero, decrement once more and expect "0". The only difference is the prefix of the element ids, "incDec" or "repeats", and the box id. That sequence also checks something subtle: decrementing right after zero leaves the counter at 0 rather than going negative. If someone tightens that check for one counter, the other can quietly drift out of step.

I'll pull the sequence into a private helper that takes the counter prefix and the box id, and build the button ids by appending "Inc", "Dec" and "Zero". I'm passing the box id explicitly instead of deriving it as prefix plus "Box". Both current boxes happen to follow that pattern, but a future counter might not, and the explicit argument costs little. Each test keeps its own name, so a failure still points at the right counter. The assertions and expected values stay exactly the same.